In the attendance view's binder and the other ViewBinder classes, every `finder.findRequiredView(...)` result is wrapped in an explicit `(View)` cast. That method already returns a View, so the cast is redundant. It adds clutter and lint or IDE warnings across many binding classes. The wanted outcome is the same binding code without these needless casts, with behaviour unchanged.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `(View)` before assigning it to a `View` variable. It does this for the staff list RecyclerView, the no-staff TextView, the select-all ImageView and the submit button. The lookups are probably declared to return View already, so the cast does nothing and only creates redundant-cast warnings. I should still check the `Finder` signature to confirm it returns View and not Object, because if it returned Object the cast would be needed to compile. The other binders assign the result straight to a `View` variable in the same way, so the same reasoning covers all of them.

The fix is to drop the `(View)` prefix and leave everything else alone. The `castView` checks, the narrowing casts to RecyclerView, TextView and ImageView, the holder assignment for the submit button and the debouncing click listener all stay as they are. I'm not changing the field casts, because those really narrow the type. I'm applying the same edit to the sibling binders (bus/students mapping, fees standardization, class concession, fees-due SMS, track curriculum and the others) so they stay consistent. No new test is really needed. Compiling cleanly and running the existing screen tests should confirm that binding and the submit click still behave the same.